The bottom tab config stores its label, text colours and icon drawables in fields named width, height, scrollWidth, scrollHeight and fallbackPath. Their names say nothing about their contents, so every reader, including the Lottie tab icon, needs a comment to explain which is the selected icon and which is the unselected one. The fields should be renamed for what they hold, with no change in behaviour.

Right now LottieTabIcon.bindView sets the unselected drawable from scrollHeight when it is non-zero. applySelected uses scrollWidth for the selected drawable and scrollHeight for the unselected one, and then plays the Select or Unselect animation. The code is correct, but it only makes sense because of the inline comments. Anyone who reads scrollHeight as a dimension will get it wrong. Adding more comments would not fix the root problem, so I am renaming the fields in AnimationConfig to say what they hold: a selected icon, an unselected icon, a selected text colour, an unselected text colour and a label. Here I only switch to the new icon names, and I keep the rule that a zero id counts as unset and is skipped.

The rename affects every reader and writer. HomeTabConfigs fills the fields for Library, Comic and Me. HomeTabView sets the label and the text colour. ImageHomeTabRenderer reads the old width and height as placeholder images, so it also needs updating. Its use of colour ids as placeholders probably deserves a separate look. Because this is a pure rename, a test should check that selecting a tab shows the selected drawable, that deselecting shows the unselected one, and that a zero id leaves the current image alone.